The commute details screen never binds its two view stubs, the confirmed and the confirmable sections. The layout holds them, but the binding doesn't pick them up, so their fields end up unset. Whatever depends on inflating or showing those sections can't reach them. The binding should find both stubs when it is created so the confirmed and confirmable content can appear.

The MainFragmentCommuteDetailsBinding constructor passes null as the views-with-ids argument of ViewDataBinding.mapBindings. With null, the binding finds views only by tag and through the includes declared in sIncludes. The include groups cover indices 10, 11 and 12. A ViewStub keeps no tag, so the tag-based walk can't resolve the stubs for confirmedStub and confirmableStub. Their slots in the 13-entry bindings array stay empty. Probably the private constructor reads indices 3 and 4 as those stubs and wraps them, so today those fields end up null or unusable.

The least intrusive fix is an id-to-index table, a SparseIntArray mapping R.id.confirmedStub to 3 and R.id.confirmableStub to 4, filled in the same static block as sIncludes and passed to mapBindings in place of null. Tagging the stubs wouldn't work because ViewStub drops tags. Hand-resolving them with findViewById in the constructor would bypass the array the rest of the binding relies on. I still need to check that indices 3 and 4 match what the private constructor reads and don't collide with any tagged view's index. A test should inflate the layout and assert that both stub fields are non-null and can be inflated.